The firmware-update flow depends on a set of DFU classes whose names (m_2, o_2, p_2, g_2) and single-letter methods say nothing about what they do. That makes the update code hard to read and maintain, and it cannot follow upstream fixes. The flow should run on the published Nordic DFU library for Android instead. Users should see the same behaviour: progress percentages, errors and completion reach the screen, and other stages are only logged. Calling register more than once should still leave the latest callback receiving events.

Right now DfuManager.register checks whether the static p_2.a is null. Only in that case does it create a p_2.a_2 receiver and register it on the LocalBroadcastManager of the activity passed in. The filter holds two actions, "com.dfu.broadcast.BROADCAST_PROGRESS" and "com.dfu.broadcast.BROADCAST_ERROR". Every call then assigns p_2.a.b = this.dfuCallback, so the latest call picks the callback. The callback is an anonymous m_2 with methods a through l, which I can only map to stages by reading the log strings. startDfu creates an o_2 controller after startService. DfuService extends g_2 and overrides an unclear d() with an empty body.

The problem is not in the behaviour. It is that none of these types can be understood or updated on their own terms. The Nordic library gives the same pieces under readable names: DfuBaseService, DfuServiceController, DfuServiceListenerHelper and DfuProgressListener. Moving to it means every stage callback has a name like onProgressChanged or onDfuCompleted. The hand-built receiver and IntentFilter also go away, because the library's helper does that wiring.

I could keep the receiver and the null-check in register and only swap types. But the action strings would then have to match whatever the library's service broadcasts. Duplicating that wiring is exactly what the helper is for. So register calls DfuServiceListenerHelper.registerProgressListener(dfuOtaActivity, this.dfuCallback) and the IntentFilter import goes. One thing still needs a look: how the helper treats repeated calls. The old code registered the receiver once and swapped the callback. I need to confirm that calling the helper again with the same listener does not register twice or send events twice. Nothing here unregisters either, before or after, and that stays as it is.

The callback is a one-to-one rename, guided by the existing log text. d becomes onError, j becomes onProgressChanged and k becomes onDfuCompleted; these three keep their calls into DfuManager.this.listener. The rest become onDeviceConnecting, onDeviceConnected, onDfuProcessStarting, onDfuProcessStarted, onEnablingDfuMode, onFirmwareValidating, onDeviceDisconnecting, onDeviceDisconnected and onDfuAborted, and they only log. I am careful with each pairing so that no log label ends up on the wrong stage. Because a DfuProgressListener type already exists in this package, the library interface is written fully qualified. The dfuController field becomes DfuServiceController, and startDfu still creates it only after startService.

DfuService has to change with this. It now extends DfuBaseService, so the service broadcasts what the helper listens for. Its empty d() override probably matches the library's abstract getNotificationTarget, which I implement to return null, meaning no activity is named for the notification. It is worth checking on a device that a null target does not break the foreground notification. The intent extras built in startDfu also need a check against the keys DfuBaseService reads, since they were set up for the old service.

A test should pin down several things. A progress event reaches listener.onProgress with the percent unchanged. An error reaches onDfuError, and completion reaches the completion callback. The other stages only log. Calling register twice should still produce one delivery per event. After startDfu, dfuController should be a DfuServiceController, and a second start should replace it.